When this action rewrites an INI file, either to set values or to remove them during deinstall, blank lines in the original file vanish. Sections that were visually separated end up run together. Also, if reading or writing fails partway through, the file handles stay open. That can leave the INI file locked or half-written on some platforms.

Blank lines should survive a rewrite exactly as they were. The reader and the writer should always be released, on both the set path and the removal path, whether or not an error occurs.

In both the set method and the deinstall/removal method of setIniFile, the read loop checks for an empty line and appends it to the buffer before continuing. But `buf.append(line)` with an empty string adds nothing. The line terminator was already stripped by the reader, so every blank line is dropped. The fix is to append the line followed by '\n' in both places. I need to confirm this matches how non-empty lines are written to the buffer further down, so that the output keeps one consistent separator.

For resources, the writer is created, written and closed in sequence. If `write` throws, `close` never runs. I'll wrap the BufferedWriter in try-with-resources in both methods rather than adding more manual close calls, since that guarantees closing on every path. The reader, `iniFile`, is closed explicitly after the read loop. An exception during reading skips that call, so I'm adding a finally block after the existing catch chains that closes it when non-null and swallows the IOException. That lets the original exception reach the caller as OiilActionException or OiilDeinstallException, and closing a reader that's already closed does no harm.

I still need to check that `iniFile` is declared before the try in both methods and starts as null, or the finally won't compile or could read an unassigned variable. In the removal method, the empty-buffer branch deletes the file instead of writing. The reader must be closed before `file.delete()`, and it already is, because the explicit close runs earlier. Tests should pin down that a file with blank lines between sections keeps them after a set and after a removal. They should also check that a forced write failure still surfaces the mapped exception and leaves no open handle.